The mod has a portable anvil but no portable workbench block. Players want a placeable workbench that holds a single stack, first the material and then the tool made from it. That needs the block itself to exist in the game, and its block entity needs a block to attach to.

ModBlocks currently registers the crafting and dungeon blocks in one group: PORTABLE_ANVIL, then DUNGEON_ITEM_LOOT_PEDESTAL. Each is registered through register(id, new Block(settings())). The workbench's block entity type, portableWorkbenchEntity in ModEntities, is built with registerBlockEntity("portable_workbench", PortableWorkbenchEntity::new, ModBlocks.PORTABLE_WORKBENCH). So the block must exist as a static field before that entity type can be created. I'll add a PortableWorkBench block class and register it as "portable_workbench" right after the anvil. I'm reusing the plain settings() call, the same as the anvil and the pedestal, rather than inventing custom settings.

Using the same id string for the block and the block entity follows the pedestal only loosely, since the pedestal uses different ids for its block and its entity. "portable_workbench" is fine here. Class-loading order matters: ModBlocks has to initialize before ModEntities reads the field, which is probably already true given how the pedestal works. The block class still needs to actually create the entity, and it needs a model, loot table and lang entry. A test should check that the block registers under that id and that placing it produces a PortableWorkbenchEntity with one empty slot.